Taking a photo for a custom background misbehaves in several ways. If the user backs out of the camera, the result is still handled as if a photo exists, and the app tries to crop or load an image that was never written. Some camera apps return an Intent with no Uri, and the app then passes a null Uri on instead of using the photo it asked them to save. The debug print of the temp file can crash when that file was never set. Loading a picture also leaves its input streams open. The camera flow should only go on when a photo was actually taken, and it should always find the saved photo.

In onActivityResult, the PHOTO_REQUEST_CAREMA case never looks at resultCode. A cancelled capture goes into the same branches as a real one. When data is null, the code falls back to imageUri, which points at a file the camera never filled. When data is non-null on pre-N, it calls data.getData(), which can be null because the camera was given an output location and may send back an empty Intent. That null then reaches crop or resultImg. At the end of the case, tempFile.getPath() runs for every result. tempFile is probably only set on some paths, so this can throw. In resultImg-style loading, the bounds-only decode and the real decode each open a stream from getContentResolver().openInputStream(uri), and neither stream is closed.

I want to stop the camera case early with a break when resultCode is not Activity.RESULT_OK, so nothing runs for a cancelled shot. On the pre-N paths that read data.getData(), I fall back to imageUri when the Uri is null. That is the same fallback the null-data branch already uses, so the behaviour becomes consistent whether the Intent is missing or just empty. The debug line should print tempFile itself, which gives "null" instead of a NullPointerException. The method already keeps the stream in a local input and reopens it for the second decode, so I close it right after each decodeStream call. If a decode throws, that stream may still be left open, and that path still needs a look. CustomItemFragment and CreateGIFActivity have the same camera handling and need the same fixes.

A test should check that a cancelled camera result calls neither crop nor resultImg. It should check that a RESULT_OK Intent without a Uri uses imageUri. It should check that a null tempFile no longer crashes the handler. It should also check that both streams opened while loading the image get closed.